The search screen's hashtags tab is implemented by a class named SearchThreadsTab, though it shows hashtags matching the query, not threads. The name misleads anyone reading or extending the search UI. The tab's class name should say what it actually lists.

Right now the pager adapter in SearchFragment returns SearchPeopleTab when position is 1 and SearchThreadsTab for every other position. That class extends HashtagListFragment, and its own doc comment calls it the tab for hashtags matching the query. So "Threads" is just a wrong name. The fix is a rename to SearchHashtagsTab, with the class moved to a file that matches the new name. A comment or an alias would leave two names for one thing, so a rename is cleaner.

Behaviour should not change. The same fragment class still sits under the same position logic, and only the import and the constructor call in SearchFragment change here. Any other references to the old name still need a search, for example in layouts, tab titles or tests, because the build does not break on every one that is left. A test only needs to check that a non-1 position still produces a HashtagListFragment subclass.